The cart icon view is driven through several differently named calls across screens. One screen sets the badge with setBadgeCount, another with setCount, another with setItemCount, and the medicine drug screen uses setCartCount. The icon tint goes through setIconColor. Adapters and view models are also reached through Java-style getter and setter methods instead of Kotlin properties. I want one consistent API for the cart view and idiomatic property access everywhere, so callers stop guessing which name applies. Screen behaviour must stay exactly as it is now.

On the medicine drug screen, ivCart is tinted with setIconColor, and its count is already updated with setCartCount. The view model's LiveData is reached through getMedicineDrug() and getCartItems(). The content and diseases adapters are fed through setDrug and setDiseases. Other screens set the cart count with setBadgeCount, setCount or setItemCount, so the same view has several spellings for one job. I am settling on setCartCount for the count and setCartIconColor for the tint. Those names say what the view is for, and setCartCount is already in use on this screen.

With the cart view converging, I am also turning the adapter setters into Kotlin properties. mAdapter.drug and diseasesAdapter.diseases replace the calls here. Elsewhere the same happens for drugs, detail, cartItems, cart, callback, wall, displayItems, onRetry and onItemAddClick. The view models expose medicineDrug, cartItems, patients, itemInitialLoad, itemNetworkState and itemPagedList as properties. I am leaving getCartLiveData as it is for now. Any custom setter logic, such as a notifyDataSetChanged call, has to move into the property's setter so that assigning still refreshes the list. I need to check each adapter for that and update every other call site of the old names.

None of the guards change. The uses check still decides whether the drug reaches the adapter. The diseases!! assertion still sits behind isNotEmpty. A null cart payload still shows 0. Tests should confirm that assigning drug or diseases refreshes the RecyclerView, that setCartCount shows the badge number, including zero, and that the tint is applied. A compile pass is the main check that no old method names remain.